The refresh layout wrapper's refresh and load-more callbacks should be plain assignable properties, onStartRefresh and onStartLoadMore, and not set only through setter methods. This fragment still uses the old setters and needs to move to the property form.

In BoundAlbumListFragment, two delegated properties react in afterChange. One toggles refreshing and the other toggles loading more. When the value turns true, each hands the layout a lambda that forwards to the fragment's onStartRefresh or onStartLoadMore. When it turns false, each hands over a no-op lambda, so a disabled layout forwards nothing. These calls go through setOnStartRefresh and setOnStartLoadMore. The wrapper is probably changing to expose these callbacks as mutable Kotlin properties of function type, so the fragment should assign to layout.onStartRefresh and layout.onStartLoadMore directly.

The behaviour has to stay the same. True assigns the forwarding lambda, false assigns the empty one, and setLoadingMoreEnabled is still called before the load-more assignment. The comment says the wrapper reads onStartRefresh when a refresh starts, so reassigning later still takes effect. I need to confirm the wrapper now reads the property at that point and does not capture the value once. Other callers of the old setters in the project probably need the same update. A test should toggle each flag and check that triggering refresh or load-more reaches the fragment only while the flag is enabled.